The recompose lambdas in the engine package, ToolLauncher among them, compute the changed flags they pass to composables through a local helper. They should use the Compose runtime's own changed-flags update instead, so that recomposition gets the flags the runtime expects. The same fix is wanted consistently across every such invoker.

Right now ToolLauncher.invoke casts p1 to a Composer, ignores p2, forces the low bit of frame on, and passes the result through IntMath.scalar before handing it to ToolEstimator.launch along with the stored fields and grid. That low bit is what these lambdas set on recompose. The real concern is how the rest of the bits get transformed. The runtime has a defined rule for carrying changed flags into a recompose scope, and a homegrown IntMath helper is at best a copy of it that can drift. I'm replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import.

Keeping `this.frame | 1` matters, because the runtime call is applied on top of the forced bit. This isn't ToolLauncher alone. ControlsBinder, ToolInvoker, FilterInvoker, AttenuationInvoker, AttenuationInvoker2, ActionLambda2 and RecomposeLambda2 each get the same swap, some for fixed constants like 1 or 49. In RecomposeLambda2 the defaults bits still go through IntMath.normalize, and that probably needs its own look. A test should pin down that launch receives exactly updateChangedFlags(frame | 1), for example for an even frame, whatever p2 is.